Several local names and parameters in the category and verse code don't say what they hold. Examples are a poem count called `intValue`, a category id called `plantId`, and a poem-with-verses result called `order`. They should be renamed to describe their contents so readers aren't misled, with no change in behaviour.

In `getCategoriesWithOther`, the value from `db.poemDao().getPoemsCount(catId)` lands in `intValue`. That name only gives its type. The code reads it twice: once in the `> 0` check that decides whether the extra `CatAndCount` entry is appended, and once as `counting` in its `Counter`. Calling it `poemsCount` makes that check read plainly. The condition, the -1 ids and the single emission stay exactly as they are.

This is a pure rename, so I keep it to local names and parameters. I leave the DAO method names and the encoded category text untouched. The same cleanup applies to `create(int plantId)` and its doc comment in `CategoriesViewModelFactory_Impl`, which becomes `catId`. It also applies to `order` in `VerseViewModel`, which becomes `poemAndVerses`. Nothing observable changes, so no new test is needed. Existing tests for the extra entry, covering both a zero count and a positive count, should still pass.